In PrintOptionsFactory, the constructor parameter holding the ConditionChecker is named selveTro. That name says nothing about what it is and hides its role in deciding when cached print option sets are rebuilt. It should be renamed to describe its type and purpose, with behavior left unchanged.

PrintOptionsFactory takes a nullable ConditionChecker and stores it as a private property named selveTro. Both the sticky and the floating branch use it the same way. If the checker is non-null and check() returns false, and the cached set's default flag is false, the set is rebuilt through buildOptions for the matching PrintCampaignType. Otherwise the cached instance is returned. The name is unclear, and a reader has to look up the type to learn what the guard tests. Nearby classes have the same problem: SelveTroHeaderContent and SelveTroHeaderProvider use intentFactory for an Options and selveTroLauncher for a MediaActionsHandler. I am renaming those parameters to options and mediaActionsHandler in the same pass.

I am renaming the property to conditionChecker, after its type. That matches what I am doing in the header classes. I keep the class names and the null-then-check() conditions exactly as they are. Because this is a private property, only its four uses in this file change. Callers that pass the argument by name would break, though, so I still need to search for constructor calls that use the selveTro= named-argument form. No behavior changes. Existing tests should still pass and should keep covering rebuild versus cached return for both campaign types, including a null checker.